Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ListView, TextView, WebView or LinearLayout. These casts are redundant noise that lint flags and that make the setup code harder to read. The wanted outcome is the same view wiring and the same behaviour, with the redundant casts gone throughout.

In SearchActivity's setup, listView, progressBar, downloadButton, webView and playerView are each assigned from findViewById with a leading cast, and setupAds does the same for the adLayout LinearLayout. The same pattern shows up in MainActivity for the ViewPager, TabLayout and ad layout, and in the ViewHolder setup of ChartAdapter, SearchAdapter and DownloadedAdapter. With a compile SDK whose findViewById is generic over the return type (API 26 onward, or AppCompatActivity's version), the target type is inferred from the assignment, so the casts do nothing. I'm removing them rather than switching to view binding or a helper, because that would be a far larger change than this cleanup calls for.

The edge case is type mismatch. Inference only picks the type; it does not check it, so a wrong widget type in a layout still fails with a ClassCastException at runtime just as before. The calls on the views stay the same, setOnClickListener, setOnItemClickListener and addView included. I'm leaving the ViewHolder cast on getTag, since getTag returns Object and that cast is still needed. I should confirm the project's compileSdk supports the generic signature. There is no new logic, so a build plus a quick launch of the search and main screens is enough to pin it down.